The settings presenter and its contract have drifted apart: the presenter overrides method names the contract never declares, and "column status" names hide that this is the notification reminder switch. Names should line up and clearly describe that reminder setting, with behaviour unchanged.

Today SettingPresenter marks setNotificationEnabled and loadSettingState as @Override. SettingsContract.SettingsPresenter, however, declares onSwitchChanged and loadColumnStatus. The presenter also calls settingRepository.setRemindEnabled and fetchRemindState, but the model interface declares updateColumnStatus and fetchColumnStatus. None of these line up, so the code cannot compile as it stands. "Column status" also says nothing about what the value is: the 1/0 reminder flag behind the notification switch.

I could rename the presenter back to the contract's names, since that would touch the fewest places. But it would keep the unclear "column" wording. Instead I'm giving both the contract and the presenter notice-setting names, and naming the model methods setRemindEnabled and getRemindEnabled. The view's setter gets a notification-switch name as well. The view that calls the presenter, the repository implementation and the view implementation probably all still need updating. The columnStatus parameter name on the model can stay.

The logic must not change. The switch is disabled in onStart, and per the comments it stays disabled on failure. A test should pin that down.